Moving focus past the end or start of a media list while its next page is still loading freezes the app, because the focus change blocks the main thread waiting for an answer that arrives on that same thread. A page that fails to load leaves its spinner up forever, blocks further pages, and never releases a waiting focus change. Leaving the screen can crash delayed scroll work, and returning to it loses the list and listener. Focus should move once the page arrives, failures should clear the spinner, and the screen should survive leaving and returning.

Today, when selectNext or selectPrevious is called while loading is true, it posts a runnable to a new Handler that takes the lock and calls lock.wait(), then calls itself again. A Handler made with no arguments runs on the creating thread, which is the main thread here. So the main thread sleeps inside lock.wait(), and the page answer that would set loading to false and notify the lock is delivered on that same main thread. It can never run, so the app hangs. A single wait() with no check of the condition before it also misses a notify that came before the wait started.

I'll move the wait onto a plain Thread, so the main thread stays free to deliver the page's answer. Inside it I loop on while (loading) lock.wait(), which handles spurious wakeups and a notify that arrives before the wait starts. When the loop ends I post selectNext or selectPrevious back through a Handler captured on the main thread, because both touch views. I considered dropping the lock and re-posting a check until loading clears, but the lock already exists and is probably notified in the response path, which still needs a look, so a background waiter is the smaller change.

onFailure is empty, so a failed page leaves loading set to true. That blocks any further page requests, leaves the spinner visible, and strands any focus waiter. I'll clear loading, hide the progress bar when it still exists, and notify the lock so the waiting thread wakes, sees loading is false, and moves focus. Clearing loading before the notify matters, or the waiter would go straight back to sleep.

Lifetimes are the other problem. onDestroyView currently nulls mediaList, itemListener and instance together with the views. A fragment on the back stack loses its view but not itself, so when it comes back the view has nothing to be rebuilt from. I'll keep nulling the view fields in onDestroyView, and move the clearing of mediaList, itemListener and instance to onDestroy. Two postDelayed runnables, each with a 300 ms delay, use scrollView. If the screen is left in that window, scrollView is already null when they run, so I guard both. In the scroll-by-50 runnable the setProgressVisible(false) call goes inside the guard too, since the progress bar is gone with the view. There is still an edge case: a waiter thread that outlives the view will post selectNext after the view is destroyed. That path probably needs its own null handling, so selectNext should get a look.

Tests should check three things. First, asking for the next item while a page is loading moves focus once the page arrives, without freezing the app. Second, a page request that fails hides the spinner and lets a later request go out. Third, leaving the screen during the delayed scroll does not crash, and coming back shows the list again.